The helper in RxOperators named `transform` gives no hint of what it does. Callers like the deals UI-event pipeline in ApiStepMapper are hard to read because of it. Give the helper a name that says it maps a stream with a numbered mapper, without changing what any pipeline emits.

In the deals branch of ApiStepMapper, the `else` path uses RxOperators.transform twice. The inner call, with 10, wraps the AddBrandToFavsClicked events from uiEvents. That stream is merged with the BelreTiaLoginPopupShown events, which are mapped through DealsStateMapper(11). The outer call, with 12, wraps the merged stream. The integer seems to pick which mapping to apply, much like the index passed to DealsStateMapper and DealsViewModelFunction. Its exact meaning is unclear, so I keep the arguments as they are. Only the name changes, to `mapWith`, which fits the map-style work it appears to do.

This is a rename, not a change in behaviour. The RxOperators definition has to be renamed too, and I still need to find and update every other caller across the project so it all compiles. I'm not adding an alias that keeps the old name, so no stale `transform` callers can linger. A test should check that the deals `else` branch emits the same states as before for both event types, including their order after the merge.